Tapping a news card whose story the feed lacks leaves the loading dialog stuck on screen, and no message appears. The failure should close the dialog and show the usual toast, as it does for other failed responses, so the user isn't left waiting.

Right now the click handler's response code parses `result` into a `Detail_News` with Gson and stores it via `AppDataHolder.setDetail_news` as the first step inside the try block. Only then does it dismiss `splashDialog` and branch on `status`. On the failure path the response is raw text, not JSON, so `gson.fromJson` probably throws before `splashDialog.dismiss()` is ever reached. That skips both the dismissal and the non-1 branch that shows the text.

I'll move the parse and the global store into the `status == 1` branch, where a story actually exists. I won't wrap the parse in its own try block. A failure response never carries a story, so parsing it is pointless. A side effect is that a failed tap no longer overwrites the previously stored detail. That seems fine, because nothing opens the detail screen on failure. The test should remove one story from the stub feed and tap that card. It should assert that a toast appears and the latest dialog is no longer showing. Another test should check that a good tap still opens the detail with its headline, text and `getXimg` image URL.